A signed-in member's home screen has no wallet card. The app never asks for the member's prepaid info, so there is nothing to show. Members have no way to register a wallet from home, open its settings, see their balance, or reach the gift card.

The wanted outcome is a wallet card on home, placed right after the login card, or first if there is no login card. A member without a wallet sees a register action. A registered member gets settings, a balance that is shown only after the PIN check, and the gift card. The card should appear once, and it should stay in place when the home content reloads.

Right now `HomeViewModel.getPrepaidInfo()` has an empty body, so `prepaidInfo` never emits from a real load. When it does emit, the observer in `HomeFragmentV2` only stores the value in `AppManager.prepaidInfoData` and calls `triggerFragmentRefresh`. No list entry is ever made for the wallet. The home response handler also resets `mViewModel.subList` to a fresh list and puts back only the login card at position 0. Anything else placed there by hand would be lost on every reload. So I need to fix three things: fetch the info, insert a card, and keep that card across rebuilds.

For the fetch, I'll call `UtilizeManager.getPrepaidInfo` from the view model and route a non-null response into `onPrepaidInfoLoaded`. That function presumably feeds `prepaidInfo`, but I should check. In the fragment's `prepaidInfo` observer, I'll add the card before the refresh runs. A new helper builds a `MultiViewLayoutModel` that carries a `PrepaidViewData`. The helper returns early if the list is null or already holds a wallet entry, so repeated emissions don't stack cards. It inserts at index 1 when the first entry is the `LoginViewData` card, and at 0 otherwise. The card's listeners navigate to `PrepaidTermConditionRegisterFragment` for registration and to `PrepaidSettingFragment` with the card's `prepaidData` for settings. The security listener wraps the action in `prepaidSecurityVerify`, so the balance only shows after the PIN check.

I considered building the card inside the `dynamicParts` loop, but prepaid info arrives on its own schedule and isn't one of the home parts. I'd rather pick the existing wallet entry out before the list is reset and append it right after the login card is restored. That puts it at position 1 with a login card, or 0 without one, which matches the helper. This covers both arrival orders: prepaid info before or after the home response.

Tests should cover two members. One has no wallet: the register view is visible, and tapping register opens the terms screen. The other registers a PIN first: the action row becomes visible, and viewing the balance asks for the PIN. Robolectric keeps statics between tests, and `AppManager` caches its application. The tests need a small helper that clears that cache, so the current activity belongs to the test that is running.